The register-entrance dialog can crash when an async registration result comes back after its view or parent fragment is gone. For example, the user rotates or closes it mid-request. Late results should be ignored gracefully instead of throwing a NullPointerException.

Both callbacks run on the UI thread after a background registration finishes. By then the dialog may have been dismissed or its view destroyed. `showErrorMessage` calls `registerEntranceButton.setEnabled(true)` unconditionally, and only the toast is guarded with `isAdded()`. So if the view is gone and the button reference is null, it crashes. In `entranceRegistered`, `getParentFragment()` returns null once the fragment is detached. Casting null succeeds, so the crash comes on the `onEntranceRegistered` call. When the listener is null I simply return, because nobody is left to notify and nothing is left to dismiss.

I'll add narrow null checks instead of one `isAdded()` bail-out. That way the button still re-enables whenever the view exists, and the existing comment gets updated to match. `registerEntranceButton.setEnabled` after `dismiss()` probably deserves a look too. Tests should call each callback with the button or parent fragment missing and check that nothing throws.